The license-fetch error handling in OfflineLicenseFetcher reads the error code and message from the DRM request exception by field names that exception no longer exposes, so it breaks against the updated exception class. It should keep mapping license-server failures the same way: same error code, response code and message, and the same cached-provider invalidation for the affected codes.

When a DataSourceException arrives, the fetcher walks the cause chain through findLicenseError. If it finds a VdoDrmCallback.DrmRequestException with a code from 2029 to 2039 inclusive, it then checks for 2036 or 2039 and clears the cached provider through IntegrityTokenManager. In the fallback branch it passes the exception's code, responseCode and message through, and uses the class's simple name when the message is null. The exception class now carries its code and text as ec and msg instead of errorCode and message, so every read here has to point at the new names. The old name message probably sat awkwardly next to Throwable's own message handling, which may be why it was renamed.

This is a rename only. The range bounds, the 2036/2039 check, the null fallback for the message and responseCode stay exactly as they are. Other callers of DrmRequestException still need a search for the old field names. A test should throw a DrmRequestException with code 2036 and with a code outside the range. It should confirm that the provider is cleared only in the first case and that the code and message come through unchanged. It should also check that a null msg yields the simple class name.